The support screen, like several other screens, hardcodes the emerald green (0xFF10B981) for admin replies instead of taking it from the shared theme palette. The colour should come from the theme, so the app looks consistent and a palette change reaches every screen.

In SupportScreen, each ticket card shows the subject in white, the ticket number and status in GalaxyTeal, and the description in GalaxyMuted, the last two from the theme package. The admin reply is the exception: it is drawn with a literal Color(0xFF10B981). The same literal sits in the OT record amounts, the ledger received column and totals, and the staff settings success messages. So this is one shared accent, but nothing ties those copies together, and a palette change could miss some of them.

I am pointing these at a GalaxyEmerald theme colour, imported next to GalaxyTeal. I am not adding a private constant per file, because that just spreads the duplication further. GalaxyEmerald should probably keep the value 0xFF10B981 so nothing changes on screen, and I still need to confirm that in the theme file. The admin reply stays optional, so the null case still renders nothing. For testing, a visual check that replies still render in the same green is enough.